In a viewer's live room, swiping away to the next room and back again leaves more than one page listening. After that, a tap on the one-to-one call button can open several call popups on top of each other, where the viewer should get exactly one. Two other viewer actions also need to be held in place by tests: a gift that carries a web page should open that page in the room's link popup, and picking a game from the game menu should start that game in the room. Without these checks, breakage in them can go unnoticed.

LiveRoomFragment keeps several "is this page shown" flags. Its onResume and onPause update only isFragmentResumed, while isResumed0, isResumed and pageResumed are set elsewhere, if anywhere. Once the pager has created pages for several rooms, a page that is no longer shown can probably still pass those checks and react to the same click. That would explain one call popup per visited page. My plan is to have onResume and onPause set all of these flags together, so that only the page in front counts as resumed. I prefer that to removing duplicate popups after they appear, because the cause is the stale flags, and dedup in one place would leave other actions doing the same thing twice. I still need to look at every reader of those flags to confirm that none of them expects the old behaviour.

The regression test goes in RoomJobsTest. It enters a room as user 1001, then moves the ViewPager2 to pages 1, 0 and 1. After each move it waits until the last user/live/enterRoom carries anchormanId "300" plus the page number plus one, and until the page reports getInRoom. Before each move it idles the main looper for 2 seconds, because a real swipe takes longer than the time the first page needs to load its data once. Without that idle, the test could race the first load and prove nothing. The test then taps iv_1v1_call and counts the Mic1v1UserCallPopup children of the decor view, expecting exactly 1. At the end it sets the pager back to page 0, since the page index carries over to the next room that is opened and other tests expect to start at page 0.

For the link gift, I copy the first gift in the fixture's first gift group and give the copy id 60, giftType 6, a pageUrl and a screenRatio of "0.6". The test then opens the gift panel and asserts that RoomLinkPopup.getLink returns that URL. The extra gift may fall below the fold, so the test runs with a tall w360dp-h1400dp screen.

For games, the test taps ll_game, then "Lucky wheel", and expects the first child of gameContainer to be a RomeGameView whose getGId is "gm1".